The settings test for the app-lock PIN calls internal action handlers directly, picked by opaque numeric indices, instead of using the screens a user sees. It proves the handlers work, but not that the profile sheet, the lock-timeout and fingerprint controls, or the lock screen's keypad are wired to them. It also breaks whenever those indices shift. The test should sign in and do everything by tapping and typing: set the PIN, reject malformed ones, choose a timeout, see a wrong PIN refused on the lock screen, unlock with the right one, and switch the lock off.

Today `aValidPinLocksTheAppOnReturnAndOnlyThatPinUnlocksIt` builds `ChatActionTask(activity, 2)` to save a PIN, `ActionHandler2(activity, 6)` to set the biometric flag and a zero timeout, `ActionHandler(activity, 25)` to try unlocks, `ActivityAction(activity, 18)` to dismiss the prompt, and `MainActivityAction(activity, 23)` to turn the lock off. Each is reached through a number whose meaning cannot be read from the test. Nothing checks that a control on screen leads to these actions. The lock screen's keypad is never touched at all, so a broken keypad or a missing "Incorrect PIN" message would pass.

I want the test to drive the real UI, as the sibling tests in this package are doing. It should sign in with `signIn(activity)`, open the profile sheet through the "@name • Available" header, and tap the row after "Off • Tap to set a 4–8 digit PIN". The three candidate PINs can go through one loop: type each into "New PIN (4-8 digits)" and "Confirm PIN", tap SAVE PIN, and assert that `settingsState.enabled` is true only for " 4821 ". That keeps the old coverage of a non-digit PIN, a too-short PIN and a padded valid one. The salted-hash check against `TimerController.hashPin` stays as it is, because it reads preferences and not the UI.

Next comes the timeout. I pick "1 min" and close the sheet, then recreate the activity. There should be no return prompt, because the app was away for less than the timeout. Then I reopen the sheet, tap "Immediate", and tap the control after "Allow Fingerprint / Device Lock". The old assertion expected the biometric flag on, but that came from passing `true` to the handler directly. Through the real toggle on the test device the flag probably stays off, likely because there is no biometric hardware here. I need to confirm that before I assert `!biometricEnabled` with `timeoutMillis == 0L`. Either way, the PIN path must be the one that unlocks.

After the next restart I call `settle()` so the lock screen is composed. Then I check for "Enter your App Lock PIN to unlock" in `windowTexts()`, tap 1, 2, 3, 4 and UNLOCK, and expect both "Incorrect PIN" and the lock text to remain. Then I enter 4821 and UNLOCK, and expect the lock text and `showReturnPrompt` both gone. One edge case needs care: the keypad has to start from an empty entry after a refusal. If it does not clear, the second attempt would be appended to the first, and I should watch for that. Finally, tapping the row after "Active • Protects app on open & resume" should clear `enabled`. After CLOSE and a restart, no prompt may appear.

The old final unlock attempt against the handler after disabling goes away. With the lock off there is no lock screen to type into, so "no prompt after restart" is the user-visible equivalent. The imports of `ActionHandler`, `ActionHandler2` and `ChatActionTask` become unused and go. `ActivityAction` and `MainActivityAction` stay imported, since other tests in the file may still use them. The class comment needs rewording to describe the profile sheet and the keypad.

The helpers `signIn`, `tap`, `tapAfter`, `type`, `settle` and `windowTexts` probably live in a shared test file. I need to check that they resolve here and that `tapAfter` reliably finds the clickable node following a label. The test should pin down five things: only a 4–8 digit PIN enables the lock, it is stored as a salted hash, a return within the timeout does not lock, a wrong PIN is refused on the keypad while the right one unlocks, and switching the lock off forgets it.